Reading a wide-character (WVARCHAR) column through getBigDecimal with a scale does not give back the stored number, even when the text is a plain decimal like "1.25". Other numeric getters on the same value are expected to work. A caller who stores a decimal in a wide-string column and reads it back at a wider scale should get the padded value, for example 1.250.

In SolidTW, getBigDecimal(set, scale) builds a BigDecimal from s_value and calls setScale(scale) on it. Nothing in that method makes sure the column's data has been fetched first. So s_value is probably still unset, or left over from an earlier access, when this getter is the first one called on the column, and the conversion fails or returns the wrong number. The other getters probably load the value before they use it. The fix is to call getData(0) at the top of the try block, which keeps this getter in line with the others. Special-casing the parse is not needed.

Rounding stays as it is. setScale without a rounding mode still throws ArithmeticException when digits would be lost, as the existing comment says. Widening the scale only pads with zeros.

For the test, I am adding a WVARCHAR column to the conv table in convertsAcrossTypesWhereTheValueAllows and binding it with setBigDecimal(1.25). Reading it back, getBigDecimal(6, 3) must equal 1.250 and getDouble(6) must equal 1.25. This pins the scaled getter on a freshly read row and checks that the stored text survives a wide-string round trip.